The shape options class is being renamed to ChartPart, and Path2 now lives in the app.layout package instead of app.core. PathBuilder2 still refers to ShapeOptionsImpl and imports app.core.Path2, so it no longer matches the rest of the module. It needs to follow both moves so the module keeps compiling.

PathBuilder2 keeps its owning shape in a field typed ShapeOptionsImpl and takes that type in its constructor. It also imports Path2 from app.core. The shape options type is becoming ChartPart across the code base: LayoutContext4 now casts getShape() to ChartPart, FillFactory takes ChartPart, and ShapeWriter constructs one. Path2 is moving to app.layout. PathBuilder2 must follow both changes, or it stops compiling and callers that now hold a ChartPart cannot construct it. Probably they pass LayoutContext4.getRoot(), but I should check that.

I am only updating references, so nothing should change in behaviour, as long as ChartPart offers the members PathBuilder2 uses through owner. I should check that. The other app.core imports, such as PathElement and LineSegment, stay as they are, because only Path2 moved. Any other callers of the constructor still need a look. A plain compile, plus the existing path-building tests, should show that the geometry output has not changed.